In the apply1, apply2 and apply4 dispatchers of Screen1$frame, several selector cases first copy the $main field into a local variable of type Screen1, with names like createForm, lookupForm, boundForm, addForm, globalForm, eventForm and genericForm. They then call the method through that local. Other cases in the same switches call $main directly. The extra aliases make the dispatch code noisier and inconsistent, and they suggest something special is happening when it isn't. I want every case to call through $main the same way, with no change in behaviour, argument checking or error messages.

Today the dispatch methods in this frame switch on method.selector and forward to the Screen1 instance held in $main. The simple cases already use $main directly. For example, selector 3 calls $main.androidLogForm(arg1), selector 12 calls $main.addToFormDoAfterCreation(arg1), and selector 9 in apply2 calls $main.addToEvents(arg1, arg2). The cases that need to cast an argument are different. Selector 2 casts to Bundle for onCreate. Selectors 5 and 7 cast to Symbol for the form-environment lookups. Selectors 4, 5 and 8 in apply2 cast to Symbol. Selectors 15 and 16 in apply4 cast to Component. Each of these first copies $main into a local Screen1, then does its try/catch casts, and finally calls through the local.

Nothing forces this. The local is assigned once and never reassigned, and the cast blocks in between never touch $main. So the local and the field hold the same reference when the call happens. The alias adds a line per case and a name that carries no meaning. It also makes these cases look structurally different from their neighbours, which makes the switch harder to scan when checking that each selector goes to the right method.

My plan is to drop the alias declarations and call $main directly at each call site. That covers onCreate, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I also considered the opposite: introducing a single local for the form at the top of each apply method and using it everywhere. That would touch far more lines, and it would still leave the forwarding pattern split across styles. Calling the field directly is already the dominant form in these switches, so matching it is the smaller and more uniform choice.

Edge cases are few but need a check. If $main could change between the alias read and the call, removing the alias would change which object receives the call. Within a single case, though, the only code in between is the local casts and WrongType construction, so that is not a real concern here. A null $main fails the same way either way, with a NullPointerException at the call. The one timing difference is that it now surfaces after the argument casts rather than... in fact the alias read never dereferenced anything, so even that ordering is unchanged. The WrongType messages, argument positions and boxing of the boolean results to Boolean.TRUE or Boolean.FALSE all stay exactly as they are. The explanatory comments about selector 5's two forms and selector 16 returning Values.empty stay too.

Nothing outside these methods should need to change. The alias names are local to their switch blocks, and nothing else refers to them. The explicit casts on the arguments remain, since they are what select the typed overloads and produce the WrongType errors.

A test should pin down that each of the touched selectors still reaches the right Screen1 method with the cast argument. It should check selector 5 with one and with two arguments, and that 7 and 15 return boxed booleans. It should also check that a wrongly typed argument still raises WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4.